The Wi-Fi QR editor view still wires its fields to listeners with opaque, unreadable class names (a text watcher and a checkbox listener). Use the project's descriptively named listener classes instead, as the other editor views do, so the wiring can be read and maintained.

Right now WifiContentView.bindViews builds one text watcher from k.v2_2 with index 11 and adds it to the network name field. It probably adds the same watcher to the password field too. The encryption radio group already uses RadioCheckListener. The hidden checkbox uses o5.a_2 with index 2. The SMS, URL and text editor views are moving to app.text.TextChangeWatcher with their own indices (8, 10, 9), so this view is the one left behind. I will switch it to the same import and type, and pass the same (this, 11) arguments so behavior stays the same.

For the checkbox I will use the descriptive o5.AllDayCheckedListener and keep index 2. That name is odd for a Wi-Fi "hidden" flag, so I need to check that index 2 really maps to the hidden-network behavior. Any other callers of k.v2_2 or o5.a_2 still need to be found. A test should confirm that editing either field still triggers the index-11 handler, and that toggling the hidden checkbox still updates the content.